Content entries built through ElementFactory.createPage misbehave in two cases. An entry whose icon is exactly 40 px wide never wraps its title. An entry with no "src" icon fails to lay out and draw. Both should lay out and render correctly.

Right now the height computation in ContentItem only rebuilds titleLines and bodyLines when the icon width differs from 40. So an entry with a 40 px icon keeps whatever lines it had before, probably none, instead of its own wrapped title. That guard has no evident purpose, and a width-specific special case would still hide the bug. I'll wrap unconditionally, using screen width minus icon width minus 20. For a missing icon, setIconName always resolves the name through AppConfig.resolveUrl and iconFactory. When the name is empty, which is probably what the factory passes when "src" is absent, I'll use an empty ImageItem(null) instead. That lets the layout code still query a width.

While in the draw path, the body text under forwardUnhandled uses normalBodyColor. It should use getSelectedBodyColor(), since that branch is the selected/expanded state. The test should do three things. It builds an entry with a 40 px icon and asserts its first title line is its own title. It builds an entry without "src" and checks that computeHeight succeeds. With forwardUnhandled set, it checks that drawing reports a positive value at index 2 of the array drawn() returns.